The cached stronghold ring positions are taken from the first world that produces them and are never updated. If a world with a different seed opens later in the same run, that world gets the old positions. Each world should use its own ring positions, and reopening a world should restore its positions.

Right now `bravitor$logRingPositionsOnce` returns at once when `ringPositionsLogged` is already set. `StrongholdChunkCache.setStrongholdChunks` is only called on the first non-empty result. A comment even says that later recomputed positions for other worlds do not replace the cache. The flag controls two things, the one-time log and the cache write. Because of that, a second world with another seed keeps the first world's chunks, and `isStartChunk`-style checks that read the cache would mark the wrong chunks. I keep the flag as a log-once guard only. When it is already set, any non-null, non-empty return value still replaces the cache, and then I return. Null and empty results leave the cache alone, which matches the existing first-run behaviour. An empty list still leaves the flag unset.

I considered clearing the cache when a world changes. Replacing it on every non-empty computation is simpler and needs no world lifecycle hook. The test should open a seed-1 world and check that the cache equals that world's computed ring positions. It should then reopen seed 0 and check that the first ring chunk comes back.